The meeting-room settings screen in the schedule-meeting flow still refers to its layout views by old prefixed names such as `meetingRoom` and `tvMeetingRoomTips`. The layouts are moving to plainer view names without type prefixes, and the profile and about screens are being updated the same way. Until this screen follows, it no longer matches its layout and the build breaks. The screen must behave exactly as before: the entry label and its colour, the disabled state with its dismissible tips and learn-more link, the click that opens the room picker, and the secretive-meeting switch.

Today `ScheduleMeetingRoomSettingView` works through the generated binding. It sets a throttled click listener on `binding.meetingRoom` that calls `viewModel.handle(30234758)` only while the entry is clickable. In `onMeetingRoomInfoUpdate` it sets the label text and colour from `meeting_room_label` and `meeting_room_label_color_token`. When `show_meeting_room_entry` is true it makes the entry visible and then either enables it and hides `tvMeetingRoomTips`, or disables it, switches to the disable colour token and shows the tips. The tips get a learn-more message, `LinkMovementMethod`, and a close button throttled at 1000 ms. Further down, the secretive-meeting item receives `setSwitchOn(...)` from `is_secretive_meeting`.

The need comes from the layout side. The views are probably being renamed to drop prefixes like `tv`, which is the same pattern as `tvProfileNickname` becoming `profileNickname` and `tvAppVersion` becoming `appVersion` elsewhere. The generated binding fields follow the XML ids, so `binding.meetingRoom` and `binding.tvMeetingRoomTips` stop existing. I am updating every reference to `binding.meetingRoomText` and `binding.meetingRoomTips`. The entry gets a `Text` suffix, probably so its name shows it is the label rather than the whole row. I still need to check the layout XML to confirm those are the new ids.

I am keeping this a pure rename and not touching the logic around it, even where the code invites cleanup. The enabled branch sets the label colour a second time, and the click listener checks `isClickable` on top of the clickable flag. The comments explain both: the disabled branch may have replaced the colour on an earlier update, and the entry stays visible while disabled, so the listener has to guard. The tips close listener is also re-registered on every disabled update. That could be moved into setup, but it is harmless and out of scope. Mixing behaviour changes into a rename would make regressions harder to trace.

For the secretive item I am switching from `setSwitchOn(...)` to assigning `isSwitchOn`. That is probably the Kotlin property form of the same getter and setter on the item widget, so the behaviour should not change. I still need to look at the widget class to make sure `isSwitchOn` has a setter that does the same thing, including any listener or animation side effects, and is not a new or read-only property. The surrounding lines stay as they are: the `secretive_meeting_title` assignment and reading `secretive_meeting_tips` for the host bubble.

Some edge cases carry over unchanged. When `show_meeting_room_entry` is false, nothing in the block runs, so the entry keeps whatever visibility, clickable state and tips state it had before. The label colour is still set unconditionally from the enabled token before the branch, so a disabled entry briefly gets that colour and is then overwritten. Every other reference to the old ids elsewhere in the project, such as other views or tests that find them by id, probably needs the same update. A build will surface any that remain.

A test should pin down the visible behaviour across the rename. With the entry enabled, the label shows the given text and colour, the tips are gone, and a click reaches `handle(30234758)`. With it disabled, the label uses the disable colour, the tips are visible with the learn-more text, a click does not reach the view model, and the close button hides the tips. With the entry flag false, the previous state survives an update. The secretive switch should reflect `is_secretive_meeting` for both true and false.